The touch listener reads the camera's autofocus region count with an explicit Integer cast that the typed characteristic lookup already makes unnecessary. The same kind of redundant cast clutters other fragments. Drop it so the code reads cleanly, with focus-on-tap behaving exactly as before.

In SheetTouchListener I walk from cameraFragment.camera to CameraInfo to Camera2CameraInfo and ask for CONTROL_MAX_REGIONS_AF. The result goes into an Integer num, falling back to null whenever any link in the chain is missing. getCameraCharacteristic is generic over the key's type, so this key already yields an Integer, and the (Integer) cast adds nothing. It is noise, and it hides the fact that the compiler is doing the typing. The same pattern shows up around the project: findViewById casts in the sheet and list fragments, and `as` casts on binding fields in CameraFragment. So this is one piece of a broader cleanup.

Behaviour must not change. The null fallback stays as it is, and so does the downstream rule that a missing camera or characteristic counts as 0. onTapDown still runs only when at least one AF region is reported, and metering stays independent of that check. There is no new logic to test. The useful check is that the project compiles and that tap-to-focus still triggers on a device that reports AF regions. It should also still be skipped when the camera or the characteristic is absent.